The binding classes for our UI layouts, TeamHeaderBinding among them, implement an internal root-view interface (core.HasRootView) rather than the standard AndroidX ViewBinding. That keeps them out of any code written against ViewBinding. They should be usable as ordinary view bindings, and getRoot should keep returning the same view it does today.

TeamHeaderBinding implements core.HasRootView and overrides getRoot. getRoot switches on variant: variants 0 to 2 each pick a specific cast of the root, and any other value casts to ShimmerFrameLayout. Code that expects an androidx.viewbinding.ViewBinding cannot take it. ButtonPairBinding already implements both interfaces, which suggests the intent is to move everything onto ViewBinding. Declaring both everywhere would only keep two parallel contracts alive. Because getRoot already has the same signature, I can switch the implemented interface and add the import with no change to method bodies.

The same swap applies to the sibling bindings: CardOnlyBinding, FrameCardBinding, RecyclerCardBinding, PillRowBinding and the others. ButtonPairBinding just drops its extra interface. Callers typed against core.HasRootView still need a look, and so does whether that interface becomes unused. A test should check that getRoot returns the same view for every variant, including the ShimmerFrameLayout fallback and its ClassCastException on a mismatched root.